The top-level `activeNetworkInfo` value is computed once on first access and then reused for the rest of the process, so it goes stale after any connectivity change and stays null forever if the first lookup failed. Callers need the current network state each time they read it.

Right now `activeNetworkInfo` is a `by lazy` property. Its first read gets the `ConnectivityManager` through `AppUtil.getService(Context.CONNECTIVITY_SERVICE)` and takes `activeNetworkInfo` from it. That value is then kept for the process lifetime. So a switch from Wi-Fi to mobile, or losing connectivity, never reaches readers. A thrown exception is logged and cached as null, so one early failure leaves the property null for good. The doc comment even admits this. The sibling property below it says it is re-read on every access, and this one should behave the same way.

I'll turn it into a property with a custom `get()`. It keeps the same try/catch, the same log tag and message, and null on exception, and it updates the doc comment. The public name and nullable type stay the same, so callers should compile unchanged. Each read now makes a system call, though. Callers in hot loops are worth a look.

A test should show that two reads around a mocked connectivity change return different values. It should also show that one throwing call doesn't make later successful reads return null.